When two posts are pushed one after another, tapping either notification opens the first post. Each notification should open the post or task it was sent for. Without that, users land on the wrong content and cannot reach the second item from its notification.

Today NotificationHelper builds the tap action with TaskStackBuilder and calls getPendingIntent with a fixed REQUEST_CODE and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equal target intent as the same one, and extras are not part of that equality. So the second FEED_INFO push gets back the first push's PendingIntent, which still carries EXTRA_ID "P1". FLAG_UPDATE_CURRENT still works with an immutable flag, but I can't fix this with it. It would rewrite the first notification so it opened P2, which is just as wrong. I'll derive the request code from customId's hashCode and fall back to REQUEST_CODE when customId is null. Hash collisions are possible but unlikely, and pushes with no id still share the old code, as they do now.

The test sends two FEED_INFO pushes with ids P1 and P2 and asserts that each resulting intent carries its own FeedDetailsActivity.EXTRA_ID. The push helper probably reads the intent back from the built notification, so the test exercises the real sharing behaviour. The task path likely benefits in the same way, but that still needs a look.